FSFile can read files from the filesystem as UTF-8 text, but it cannot read files bundled in the Android app's assets folder. Callers need to load a whole asset file as UTF-8 text, with the stream always closed afterward, even when reading fails.

The existing reader in FSFile opens a file stream, fills a byte array in a loop that tracks an offset, and decodes it with new String(data, 0, off, "UTF-8"). The close sits in a finally block. That approach probably works because a file's length is known up front. An asset stream from context.getAssets().open(name) gives no reliable total length. So I won't copy the fixed-buffer loop. Instead I read in 4096-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, then decode with toString("UTF-8").

I keep the same try/finally close pattern, so a failed read still releases the stream. I let IOException propagate, the same as the file reader does. This needs android.content.Context and ByteArrayOutputStream imported. A test should cover an asset larger than one buffer, multi-byte UTF-8 characters that split across chunk boundaries, an empty asset giving an empty string, and a missing name throwing IOException.